The shared navigation/app-state object is referred to under more than one type across the UI. Some screens treat it as `AppState`, while the playlist screen holds a separate `Nav` type for the same job. The value read from `AppLocals.LocalAppState` and passed through the home sections is therefore cast to a type that no longer matches what the rest of the UI expects. The home screen sections, library rows and dialogs should all treat this object as the single navigation controller type. That keeps the casts consistent and stops sections from failing with a wrong-type cast at runtime.

`HomeSectionContent2` carries three untyped fields: `payload`, `state` and `extra`. Each branch casts them according to `kind`. Wherever the navigation object is needed, the code casts to `AppState`:
- kind 1 casts `extra` before checking `composer.h(appState)` to rebuild the list action;
- kind 4 casts `extra` alongside the playlist;
- kind 9 casts `extra` when building the row content through `LibraryScreenLambda`;
- the default branch casts `payload` before handing it to `ProvideContent`;
- kind 7 reads it from `composer.j(AppLocals.LocalAppState)` instead of the fields.

The class comment states plainly that a wrong type fails the cast. These casts from `Object` are only checked at runtime.

The UI is moving onto one navigation controller type, `NavigationController`. The playlist screen already swaps its `Nav` field and constructor parameter for it. `LibraryScreenLambda` changes its `viewModel` field and constructor to take it, and the dialog code changes the casts on its composition-local reads to match. Once the constructor of `LibraryScreenLambda` takes `NavigationController`, passing `(AppState) extra` here no longer type-checks. Beyond compiling, the object that arrives in these fields and in `LocalAppState` is the navigation controller, so an `AppState` cast would throw. Every site in this class that names `AppState` has to move together.

I will change the cast target and the declared type at each of those sites. I will leave the local names (`appState`) and the surrounding remember logic alone. `composer.h(appState)` compares the instance, not its static type, so the recomposition keys behave the same. Renaming the locals would only add churn to an already dense file.

The alternative the code hints at is keeping `AppState` as a wrapper or supertype so the casts stay valid. That would keep two names for one object alive, and the playlist screen's move off `Nav` shows the direction is toward one type. A partial migration is the real risk: one stale cast in a rarely shown section would only surface when that section renders.

Several things need checking or updating:
- The class comment lists which type each kind expects. It has to say the navigation controller type for kinds 1, 4 and 9 and for the default payload, or it will mislead the next reader.
- Whatever constructs `HomeSectionContent2` must put that same object into `extra` or `payload`; that still needs a look.
- Whatever provides `AppLocals.LocalAppState` must supply an instance of the new type.
- In the dialog code, `appState.activeDialog` is read after the cast, so the new type has to expose that member; worth confirming.
- The other files still naming `AppState` or `Nav` need to follow.

For testing, I want each affected kind composed once with a real navigation controller: 1, 4, 7, 9 and the default. The check is that no `ClassCastException` occurs and that the row content built via `LibraryScreenLambda` with indices 21 and 23 receives the same instance. A separate small check should assert that the value provided for `LocalAppState` is an instance of the navigation controller type, since kind 7 and the dialogs depend on it implicitly.